The order history screen has no test for tracking details on an order the seller has already shipped. The seeded user's past order (invoice 1000) should show its tracking section with the courier name. A long press on the tracking number should copy it to the clipboard, so buyers can paste it into a courier's site. The buyer-side history test should cover this row, not only the unpaid-order path.

The orders-account test already signs in a new user, opens history, and checks that the pay action starts PaymentOptionActivity with the invoice and seller email. It never looks at an order that has shipping data. The seeded account "9876543210" probably has a past order, 1000, that the seller shipped via Blue Courier with AWB7731902. So I extend the same test instead of writing a new one. It reuses the existing helpers, row and text, and the waitFor on the ListView adapter. I sign in as the seeded user and build a fresh HistoryActivity. I take the last row, since the past order probably sorts after the newer ones. That ordering is worth checking against how the adapter sorts.

The test should pin three things. order_id reads "1000". layoutTrack is VISIBLE. company shows "Blue Courier". Then performLongClick on the track view must return true, and the primary clip from the app's ClipboardManager must hold "AWB7731902". Checking the clipboard content, not only the click result, proves the copy works end to end. This needs the ClipboardManager and Context imports. The row layout probably has to carry these ids and the long-click copy, which I still need to confirm in the adapter.